Screens have no shared way to draw the soft light behind their content. Callers expect a helper that fills a modifier's area with that light at one of two brightness levels, low or high, so every screen gets the same look without choosing colours itself.

Today SharedHelpers only forwards effects, such as disposableEffect, to EffectsKt under the names some callers use. Nothing fills a screen's area with a backdrop. I am adding the background helper to this class rather than to a new holder, since callers already reach SharedHelpers for screen-level pieces. I also update the class comment so it says the class now holds the light behind a screen as well.

The helper hands drawing to Effects.backdrop with the caller's modifier. It picks Palette.accent when the level is High and Palette.surface otherwise, which is what the new two-value level enum describes. The changed and defaults ints follow the composable calling shape. I pass 0, 0 to backdrop rather than forwarding them, because they describe the helper's own parameters, not backdrop's. A null level fails the equality check and falls back to surface. I still need to check how backdrop handles the modifier and composer. A test should confirm that High yields the accent colour, Low yields surface, and the modifier passes through unchanged.